The background task that refreshes cache states for the playlist reads the activity's audioService field again and again while it runs off the main thread. If the service gets unbound and the field is cleared partway through, a later call can dereference null and crash the app. The field could also be swapped for a different service, so the checks would be mixed across two instances. The null check needs to hold for the whole run, so that one refresh works against a single, consistent service reference.

In doInBackground the task checks activity.audioService for null once. It then goes back to that same field to call getPlaylist and getCurrentItem. Later, inside the per-item loop, it reads the field again for isPlaying, isStreaming and isPaused. This work runs on a background thread, and the field belongs to the activity and is probably cleared when the service disconnects. That can happen between the null check and the later reads, so a read deep in the loop can dereference null. It can also see a different instance than the one whose playlist was compared.

My fix is to read activity.audioService once into a local, currentService, right beside the existing local for activity.playlist. The null check, the playlist and current-item lookup, and the playing, streaming and paused checks all then go through that local. It follows what the method already does with playlist. Marking the field volatile or adding locks would still leave several separate reads. A local makes the null check hold for the rest of the method. If the service disconnects mid-run, the task keeps using the stale but non-null reference, which is acceptable for a state refresh. Cancellation is still checked between items.

The same task pattern sits in sibling activities. Each needs the same local-capture change, and the others are being changed the same way. A test should set audioService to null after the task has passed its check but before it reaches the current item. It should confirm there is no NullPointerException and that the current item's state still comes from the captured service.